The splash screen no longer builds against the current config manager. The in-app-updates switch and the forced-update title and message are now exposed as methods instead of properties, and the splash screen still reads them the old way. The update checks at startup and on resume must keep working, and the forced-update screen must still receive its title and message. Users should see no difference in update behaviour.

Right now `checkForUpdate` and `onResume` gate the Play in-app update flow on `configManager.isInAppUpdatesEnabled`, read as a property. When the forced-update path starts `UpdateActivity`, it reads `forcedUpdateMessage` and `forcedUpdateTitle` as properties and adds them as the "update_message" and "update_title" extras. The config manager now offers these as plain functions, so property access no longer resolves. The same shift shows up in `NLApp` and `MainActivity`, which are moving to call syntax such as `isInAppUpdatesEnabled()`.

I could add property-style wrappers to the config manager so this file stays as it is. I'd rather call the functions directly, so every caller uses the same API shape. The behaviour stays the same. The message and title stay nullable, and the `?.let` guards still add each extra only when a value exists, so `UpdateActivity` falls back to its defaults otherwise. `isForceUpdate` is still read as a property inside `checkForUpdate`. `MainActivity` also still reads it as a property, while `NLApp` moves to `isForceUpdate()`. I need to check which form actually resolves now and make this file match. Other files not yet touched probably need the same treatment. For verification, the build has to pass. A test should confirm three things: the update check runs only when in-app updates are enabled, an in-progress developer-triggered update resumes in `onResume`, and the intent carries the title and message extras only when they are non-null.